RspUserPropertyGet references helpers for merging, decoding and defaulting that it does not yet define, so the message is not usable: decoding from the wire, merging two instances, and getting a non-null instance from a nullable reference don't work. Callers need `orDefault()` on a nullable RspUserPropertyGet. Decoding and merging should follow the same rules as the sibling response messages, which are getting the same support.

The companion's decodeWith already forwards to RspUserPropertyGet.decodeWithImpl, and the class probably points its plus at protoMergeImpl the same way, but neither function is defined yet. I'm defining both as private extensions in this file, plus a public orDefault() that returns defaultInstance for a null receiver. I'm keeping the same shape the other response messages use so all of them behave alike. The file also needs the pbandk.ListWithSize import to match the siblings, even though this message has no repeated field.

For the merge, I return this when plus isn't an RspUserPropertyGet. Otherwise I copy plus. If both userProperty values are set, they merge through UserProperty's plus. If only the receiver's is set, I keep it. In every other case plus's value wins. Unknown fields are concatenated, receiver first. Decoding starts with userProperty as null, and each field 1 read replaces the earlier value instead of merging into it, matching RspGiftGet. A test should check three things. A message with no field 1 decodes with a null userProperty. A repeated field 1 keeps the last value. A merge where the receiver's userProperty is null takes plus's value unchanged.